Stroke caching in the ink drawing surface is heavier than it needs to be. Each finished stroke keeps its own wrapper object in the cache when only its drawable outline is ever reused. I want the cache to hold just the stroke's geometry. This keeps memory per stroke small on long drawing sessions, and the surface should look and behave exactly as it does today.

Today InkSurface keeps an IdentityHashMap keyed by InkStroke, holding a DrawCache for each stroke, next to a cacheSize holder that records the size the cache was built for. The per-stroke value is the only thing I want to slim down. I will store a Compose Path directly, so the map becomes IdentityHashMap<InkStroke, Path>. That needs the graphics Path import. Building the path probably relies on an experimental Compose UI API, so the function also needs @OptIn(ExperimentalComposeUiApi::class). I keep identity keying on purpose: strokes should map by reference, not by equality, so two identical-looking strokes still get separate entries.

Wherever a DrawCache was built or read, the code now has to build and draw a Path instead. The DrawCache class is probably no longer used and can go, but that still needs a check. The cacheSize invalidation has to stay, because a size change must still clear the map. Otherwise paths scaled for the old size would be drawn. A test should pin down three things: cached strokes render the same as before, a resize rebuilds every path, and clearing or undoing strokes does not leave stale entries drawn.